The view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a`. That makes the binding code hard to read and check. Every binding class should use the clearly named child-view lookup instead, with the same behaviour: the same lookup order and the same missing-view handling.

Right now each binding's `bind` method sets `id` to a resource id and calls `ViewBindings.a(rootView, id)`. It checks the result for null and breaks out of the `missingId` block on the first miss. Here that covers the toolbar, which is passed on to `MetroToolbarBinding.bind`, then `pro`, `progressBar2` and `webView2`. The one-letter helper name hides what the call does, so I'll switch every call site to `ViewBindings.findChildViewById`, which is probably the same child lookup under a readable name. I'll keep everything else as it is: the order of lookups, the null checks, and the handoff of the toolbar view to its nested binding. I'm not adding a local wrapper, because that would just keep the unclear indirection.

The same pattern runs through many binding classes, for example the hotel and flight e-ticket and train-ticket bindings. They all need the same one-for-one replacement, or they will still call the old helper. I still need to check that `findChildViewById` exists in the viewbinding library the project depends on. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that when one view is missing, the id reported is the first missing one in lookup order.